On the hotel order-writing screen, the apply settings are loaded at several points in the cost-center flow, but through differently named presenter methods, and the field holding the cost type has a vague name. This makes it hard to tell that these paths do the same thing. I want a single, clearly named way to load apply settings and a clearer name for the cost display type, with no change in behaviour.

Today the cost-center callback stores costCenterType.getCostType() in target.costMode. When that value is 2 it shows llProjectShow, hides llOldCost and calls applySettingPresenter.load(). Otherwise it shows the old cost layout. From there, either isCostAttributionLimit() leads straight to load(), or checkCostCenter runs, and the check listener's onFinish calls applySettingPresenter.onCostAttributionChecked(). So loading apply settings has two names. Probably they do the same work, but I need to confirm that in the presenter before merging them. The name costMode also hides that the value chooses which layout is shown.

I'm giving the presenter one entry point, loadApplySetting, and sending both the callback and the check listener through it. Keeping load() and adding a forwarding method would leave the naming problem in place. I'm also renaming the field to costShowType. Its declaration on the activity, the presenter's old methods, and any other callers all need to be updated. I still need to search the project for those callers.

The rule in the comment must still hold: on the non-project path, exactly one of checkCostCenter or the direct load runs. Tests should check that apply settings load exactly once in each case: cost type 2; any other type with the limit on; any other type with the limit off, where the load happens once the check finishes.